Wiring up the toolbar back button is inconsistent across screens. Fragments call `enableLeftBackForFragment`, activities call `enableLeftBackForActivity` or a `ToolbarUtils` object, and these are imported from several packages. I want one extension name used the same way everywhere, so callers stop choosing variants and remembering import paths.

In BlackListFragment, initToolbar takes the title view that `bar.setTitle("黑名单")` returns and passes it with the fragment to the free function `enableLeftBackForFragment`, imported from `app.base`. Other screens follow their own forms: `enableLeftBackForActivity` through `ToolbarUtilsKt`, `ToolbarUtils.enableLeftBack(toolbar, this)`, or fragment- and activity-specific imports from `base` or `titlebar`. None of this is a bug. The cost is that the same task is spelled several ways.

The target is an `enableLeftBack` extension in `app.base` and `app.dialog2`, with overloads that tell a fragment receiver from an activity one, so each Kotlin call site reads `x.enableLeftBack(this)`. Here that becomes `text.enableLeftBack(this)`. The receiver stays the title view and is not swapped for the toolbar, because I'm keeping the behaviour and only renaming. I still need to check that an overload for a fragment exists with a receiver type that accepts whatever `setTitle` returns. If it doesn't, this line won't compile. A test should confirm that tapping the left item still pops the fragment.